The click handler that steps the profile adjustment seek bar declares a local `defaultValue` in each of its four cases. It reads `EditProfileActivity.DEFAULT_VALUE` and then never uses it. This is dead code that clutters the handler and probably raises unused-variable warnings. It also suggests the default matters to the step logic when it does not. These declarations should go, and the stepping behaviour should stay exactly as it is.

In `ProfileAdjustClickListener.onClick`, each branch of the switch on `action` opens with `int defaultValue = EditProfileActivity.DEFAULT_VALUE;`. The branches are 0, 1, 2 and the default. Each branch then moves `bar` up or down by one. When `activity.showDistance` is set and the progress is within a limit, it steps the shown text in place, for example with `UserFormatter.formatWithUnit(..., " kg", ...)`. Otherwise it rebuilds the text from progress. Nothing in any branch reads `defaultValue`. The local is scoped per block, so each one is just an unused read of a static field.

I could try to fold the default into the logic, but nothing shows that the default is meant to play any part here. Deleting the four declarations is the honest fix. Reading a static int has no side effect worth keeping, though if `DEFAULT_VALUE` is not a compile-time constant, its class initialization may now happen later. That is probably harmless, but worth a glance. `EditProfileActivity.DEFAULT_VALUE` may still be used elsewhere, so I leave it. A test should confirm that each action still changes progress by exactly one. It should also check that the in-place text step still respects the limits of 36 and 500 and the lower bound of 0.